Multipart sync uploads from the app are broken or unreliable. Servers reject them or read garbage after the real body, and the connection header the client sends is malformed. Uploads should send exactly the bytes that were built for the form, with a correct declared length. The client should also ask the server to close the connection after each request.

The upload code builds the multipart body in a ByteArrayBuffer. For four length decisions it then uses `buffer().length`: when copying a ByteArrayBuffer parameter into the body, when computing `postLength`, for `setFixedLengthStreamingMode`, and in `wr.write(body.buffer())`. `buffer()` returns the backing array, whose capacity is probably larger than the bytes actually appended. So the request declares and writes trailing zero bytes past the closing boundary. File parameters also pick up junk from their own spare capacity. The fix is to use `length()`, the count of bytes written, everywhere. The write becomes the offset/length form so only that slice goes out. The header is also wrong: the name and value are swapped, which produces a header literally named "close". It needs to be "Connection" with value "close".

Content-Length and the fixed-length streaming mode must agree with what is written, or the connection throws on a short or long write. Using `body.length()` for all three keeps them consistent. An empty file buffer then contributes zero bytes. A test should build a request with a ByteArrayBuffer file param whose capacity exceeds its contents. It should then assert the written body ends exactly at the final boundary and that Content-Length equals that byte count.